The sprite type we use across the UI is still called PieWipeWidget. The rename to PieTimer is being carried through the project, and this wheel screen's fields, return types and locals need to follow it. Without that, the screen no longer matches the rest of the codebase.

CrownWheelScreen keeps progressFill and progressMarker as PieWipeWidget fields. getPendingReward returns PieWipeWidget, taking the slot index as the selected tier minus one. The loop that builds the 15 wheel slots reads each crown child (tag 13014) into a PieWipeWidget local before setting its crown text. Other screens such as StoreItem, FlagPanel, GameScreen and CrownProfileTab are moving to PieTimer for the same sprites, so this file has to move too or it will stop lining up with its neighbours.

In this file, this is purely a type-name change. The calls on these objects (setText, getChildByTag) and the index logic stay exactly as they are, and behaviour should not change. In this file I'm only changing the declared types, not adding casts or wrappers. Callers of getPendingReward probably still declare PieWipeWidget and need a look. A compile of the whole project is the main check, plus a quick run of the wheel to confirm that crown labels and the pending reward still resolve.